When a connection keeps failing, the main screen's status area fills with a long log and becomes unusable. The newest messages sit at the very end, out of sight, and on a small screen the server list can end up off-screen. The current state and the latest log lines should always be visible, with older lines still reachable by scrolling.

Right now `showStatus` takes `SkStatus.getLogLines()` in their natural order, oldest first. It puts the bold, HTML-encoded `getLastStateMessage()` in front and joins everything with `<br>` into `statusText`. After many refused connections the text holds a long run of identical error lines. The newest entries, which are the ones that matter, end up at the bottom, and the view cannot be scrolled. I'd rather not auto-scroll to the end after every update. Instead I reverse the log lines before prepending the state message, so the state comes first, then the newest line, then older ones. The top of the text is then always the relevant part. I also give `statusText` a `ScrollingMovementMethod` so the rest can be scrolled. That only works if the view's height is bounded, so the layout still needs a look. `Collections.reverse` mutates the list, just as the existing `add(0, …)` already does, which suggests `getLogLines` returns a copy. I'll confirm that so the shared log isn't reordered.

The test should use a small screen, about 320×470 dp, three servers and dozens of failure lines followed by a final message. It should check three things: every server row ends within the window, the status text starts with the state message, and the newest log line lies within the TextView's visible height.